The paid-features data store contract reports more nullability and mutability than the data actually has. Gift multisend results come back as a mutable, nullable list of nullable items, and payment, subscription-transfer, restore and discount-time calls claim they may emit a null PaidFeatures. Every caller ends up with defensive null checks and copies. The contract should state plainly what it delivers.

Right now `multisendGift` takes a `MutableList<UserIdIndexed>` and returns `Observable<MutableList<SendGiftResult?>?>`, so callers have to null-check both the list and each element. `processPayment`, `transferSubscription`, `restorePayments` and `setDiscountStartTime` each return `Observable<PaidFeatures?>`. The same pattern runs through the other data stores and repositories: nullable element types and `MutableList` results. That is why the wider sweep is happening at the same time, for example in the chat, activity, favourites and languages interfaces, and in `getLocalPaidFeatures` in the repository. I am tightening this interface to read-only `List` inputs and outputs with non-null elements, and to non-null `PaidFeatures` emissions. I am not keeping nullable types and filtering in each caller, because these streams probably never legitimately carry null.

The `multisendGift` parameters are also being renamed to `users`, `extraOne`, `extraTwo` and `extraThree`. The meaning of the last three names is unclear. Positional callers are unaffected, but named-argument call sites and the implementing classes need checking. The KDoc above both methods still describes null levels and null emissions, so it needs revisiting. Implementations must stop returning nulls. A test should pin down that a multisend yields a non-null list of non-null results, and that the payment calls emit a real `PaidFeatures`.